The invite sync job builds its debug log tag by calling the logging tag helper directly, as the other sync jobs and use cases do. Tag lookup should go through one shared call site for all of them, so tagging stays consistent and can be changed in one place.

Today the job checks result.isSuccess and result.isFailure separately. Each branch fetches Logger.instance, checks isLoggable(LogLevel.DEBUG) and logs a fixed message. The tag comes from LogTags.tagOf(scope). The sibling jobs for user settings and wallets, and the wallet and balance sync code, repeat this same tag lookup. So the tag logic is spread across many call sites. I'll route both log calls here through the shared helper in app.core.MergedCalls. I'll import it under the alias f4_2, as the other files do, and call v0(scope). Then the LogTags import has no remaining use in this file, so it goes. The reason for the f4_2 alias name is unclear, but matching it keeps the files uniform.

The isLoggable gate and the message texts stay exactly as they are. Only the tag argument changes. I still need to confirm that v0 returns the same tag string tagOf gives for the same scope, or log filtering could quietly break. A test should check three things: the success message gets the expected tag, the failure message gets the same tag, and nothing is logged when DEBUG is disabled.